Picking a local music clip in the background-music screen always sends the choice to the video dubbing screen, even when the music screen was opened from the dub preview screen. The pick should go back to whichever screen opened the music screen, so both places can add background music.

When LocalMusicActivity returns with request code 111 and RESULT_OK, onActivityResult in BgMusicFragment calls VideoDubActivity.bgMusicClickListener.musicClick with LocalMusicActivity.bgMusicModel. It then clears the shared model. That means DubPreviewActivity never receives the chosen music, and VideoDubActivity's listener may be stale or null at that moment. Both screens expose a static bgMusicClickListener. What I need is a way to tell which one opened the host activity. VideoDubActivity puts a "voiceId" extra on the intent it sends, so I pick the listener based on whether the host activity's intent has that extra. It is a narrow fix that leaves the listener fields alone.

I still need to confirm that DubPreviewActivity never sends "voiceId". I also need to confirm that its listener is set before the result comes back. getActivity() is called before the existing null check, so that check should probably move up. A test should open the music screen from each caller and assert which listener gets the model.